In the remote video viewer, deleting the video that is currently last in the list makes the screen crash instead of showing the new last video. The page counter and download icon should then refer to that video. The photo viewer has the same problem and should behave the same way. The screen's delete and "not downloaded" dialogs and its page-change listener also call methods with unclear one-letter names instead of the standard dialog builder and pager calls. They should use the documented calls so the screen builds and behaves as intended.

After a delete, the viewer either finishes or, in the other branch, calls adapter.notifyDataSetChanged() and reads RemoteAlbumFragment.getVideoList().get(nowIndex). It then refreshes indexText and the download icon from that item. The comment says it reads the item at the same index in the shortened list. That is fine in the middle of the list. But when the deleted video was the last one, nowIndex is probably equal to the new size, so get throws an out-of-bounds exception. The same index also feeds the "n/m" counter, which would be wrong even if the read did not fail.

The smallest fix is to clamp nowIndex to size minus one before the read: nowIndex = Math.min(nowIndex, size - 1). This keeps the index unchanged for middle deletions, so the next item slides into place, and it falls back to the new last item at the end. I could instead always step back one position, but that changes the behaviour users already get for middle deletions. Clamping also keeps nowIndex in step with currentItem, which the page listener relies on. The empty-list case is probably what the finish() branch handles, so the clamp never sees a size of zero there. I still need to check that this condition really tests for an empty list. I also want to check whether the ViewPager's own current item lines up with the clamped index after notifyDataSetChanged, or whether it needs an explicit setCurrentItem.

In the same file, the dialog code calls k, f, i, g and m on AlertDialog.Builder, and the pager uses viewPager.b with a ViewPager.j whose callbacks are a, b and c. These names are unclear and do not match the public API. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and to addOnPageChangeListener with an OnPageChangeListener. The listener's callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The existing body that updates nowIndex sits in c(int position), so it moves into onPageSelected, and the other two stay empty. The photo viewer needs the identical renames and clamp. ShowPhotoActivity needs the dialog and pager renames too, but there the scroll callback carries the title update, so that body has to move into onPageScrolled exactly as it is.

A test should delete the last of several videos and assert three things: no crash, currentItem is the new last element, and the counter reads size over size. It should also delete a middle item and check that the index stays the same. Deleting the only item should still finish the screen. Finally, selecting pages should update the counter and icon through onPageSelected.